The API client for the server has three faults to fix. First, when encrypting a form body fails with an exception, the request still goes out with an empty body, and the server gets a broken request that looks like it came from the client on purpose. Such requests should fail instead. Second, responses whose "data" field is a JSON array or a primitive are read as having no data. That content should be kept, and an explicit null should still mean no data. Third, cookie storage is read and written from concurrent requests without any coordination, and it should hold up under parallel calls.

In the form-body branch of the request interceptor, newBody starts as an empty RequestBody, and the encryption call sits in a try/catch that only prints the stack trace. Any exception therefore falls through and builds the request with the empty body. I want the exception to fail the call instead. I'll rethrow it wrapped in an IOException, because OkHttp interceptors surface IOExceptions to the caller as a normal failure. A raw unchecked exception could escape in an uglier way. A null result from encryption still sends an empty body, and I'll update the comment so it says both things.

In response parsing, dataStr comes from jsonObject.getAsJsonObject("data"). That call throws on arrays and primitives, and the catch turns the throw into null, so valid payloads are lost. I'll read jsonObject["data"] generically and call toString on it. A JSON null has to be checked first with isJsonNull, or toString would give the literal string "null" where the code currently gives a Kotlin null.

The cookie jar keeps a shared cookieStore keyed by host. saveFromResponse and loadForRequest can run on different dispatcher threads. I'll wrap both accesses in synchronized(cookieStore) rather than swapping in a concurrent map. That keeps the declaration untouched, though I still need to check that nothing else touches the map outside the lock. Tests should cover three things: an encryption exception surfaces as an IOException from the call; "data" given as an array, a primitive, an object and a null gives the serialized value or null as expected; and parallel saves and loads don't throw.